The palette bar code has casts to double that do nothing. One example is the font-shrink step, which casts both the literal 0.90 and the int font size to double. Another is the slider position maths, which casts the value of _controlSize.getWidth() even though that method already returns a double. These casts make the arithmetic harder to read and hide which conversion actually matters. Clean them up so the intent is obvious, with no change at all in behaviour. That covers font sizing, label fitting and the mapping between slider index and x position. A small matching tidy-up elsewhere is welcome too.

There are two similar font-fitting loops in PaletteBar. Each computes newfontsize as the int of 0.90 times fontsize, with both operands explicitly cast to double. The literal 0.90 is already a double, and multiplying it by an int fontsize promotes the int to double anyway. So writing (int)(0.90 * fontsize) gives exactly the same value. The step that forces at least one point of progress, when truncation leaves the size unchanged, is not touched. The loop's stopping behaviour therefore stays the same.

In sliderIndexToX and xToSliderIndex, colorSliceWidth divides _controlSize.getWidth() by the number of palette levels. getWidth() on a Dimension returns a double, so the cast on the numerator is redundant. I drop that cast but keep the (double) on the level count. The numerator is already a double, so strictly the division stays floating-point either way. I keep that cast anyway so the intent is obvious. The later rounding, and the clamping to the caller's bounds and the level range, stay as they are. I leave the (double) sliderIdx cast in sliderIndexToX too; it is harmless and the expression reads clearly with it.

The same kind of cleanup applies in TinFileSelectionEditor. There the String local named file is already available, so re-casting o is unnecessary. The main risk is an accidental change in evaluation order or precision, and by construction none happens. Tests should pin down that, for a sample of font sizes, the next size after one shrink step is unchanged. They should also check the worked examples in the comments. With width 200 and 4 levels, index 1 maps to x = 75, and x = 120 maps back to index 2. Checking a fontsize where truncation stalls would cover the minus-one fallback.